Choosing or restoring a custom background image can crash the background theme settings screen. This happens when the saved image URI cannot be turned into a file path, for example when the picked content has no file-path column or the lookup returns nothing. In that case the screen should open normally, with no background image, and not crash. Users who pick such images currently lose the settings screen entirely.

Today both makeCustomCheck and onActivityResult pass the result of getRealPathFromURI straight into new File, then hand the absolute path to Drawable.createFromPath. getRealPathFromURI queries the content resolver and reads the MediaStore DATA column. If the cursor moves to first but that column is missing, getColumnIndex returns -1 and cursor.getString(-1) throws. If the method returns null by any route, new File(null) throws a NullPointerException. Either way the fragment dies.

I'm guarding at both levels. In getRealPathFromURI I return null when idx is below 0 rather than reading a bad index. At both call sites I keep the path in a local and only build the File and drawable when it is non-null, otherwise leaving d as null. setBackground(null) just clears the background, which is a sensible fallback. I'm not trying to load the image from the URI stream here; that would be a bigger change in behaviour. The other branch of getRealPathFromURI, outside the shown else block, still needs a look for what it returns. A test should cover a URI with no DATA column and a URI whose query yields nothing, and check that no exception is thrown and the background is cleared.